The tile-offset helpers in TaskConstants are confusing to read and use. One helper returns a single WorldPoint, yet its name says it returns an area. getAreaEast builds its area from this "area" helper, which looks like a type mix-up. The shared parameter is named travelPoint, which hints at one kind of object even though every helper accepts any TileObject. I want the names to say what each helper really returns and takes, with no change in behaviour, so that callers can choose the right helper without reading its body.

Today each offset helper takes a TileObject and works from its getWorldLocation(). The getPoint* helpers shift that location by fixed entries from intPool through dx (and, in all but getPointWest, dy) and return a WorldPoint. The getArea* helpers wrap a point in a WorldArea, with a width and height also taken from intPool. One helper breaks this pattern. getAreaNorthWest is declared to return a WorldPoint, and its body is a plain dx(intPool[2]).dy(intPool[1]) offset like the other point helpers. getAreaEast passes its result straight into the WorldArea constructor. The code compiles and runs correctly, but at that call site it reads as though an area were being fed where a point belongs.

The cause is only naming. No logic is wrong. The right fix is to rename getAreaNorthWest to getPointNorthWest, which fits the return type and the getPoint* family around it, and to update the call inside getAreaEast. I also considered making it actually return a WorldArea to match its old name. I reject that, because getAreaEast needs a point as the area's origin, and turning it into an area would change behaviour for no gain. The body stays exactly as it is: same offsets, same indices.

The parameter name travelPoint appears in every one of these helpers. The signatures only ask for a TileObject, and nothing in the bodies depends on the object being a travel point. A generic name like object fits better. It also matches the existing methods in this class that already take a TileObject named object, such as the one that compares player.getWorldX() against object.getWorldX(). Renaming a parameter cannot affect callers, so that part carries no risk.

The public method rename is the part that can break things. getAreaNorthWest is public static, so I need to search the project for any other callers and update them together. If the only use is inside getAreaEast, updating that one call covers it. I will leave the other helpers' bodies, offsets and intPool indices alone, and I will not touch the string-pool setup or the decoding routines in this class, since they have nothing to do with the naming problem.

No behaviour changes, so a test should pin down that every helper returns the same coordinates as before for a fixed TileObject location. In particular, getPointNorthWest should give the location moved by intPool[2] in x and intPool[1] in y. getAreaEast should give a WorldArea whose origin is that point, with width intPool[3] and height intPool[4]. It is also worth checking that getAreaWest still starts at getPointWest's result, with dimensions intPool[3] and intPool[9]. Since intPool is filled by the class's own init code, the tests should read the expected offsets from the pool, not hard-code numbers.